Reloading experiments for an account leaves duplicate rows in the in-memory cache, because the stored rows pile up on top of whatever was cached before. Looking up experiments with a null account name also crashes. After a load, each account's cache should match the stored rows exactly, and a null account should return nothing.

Today the load path groups the stored GnpExperimentEntity rows by accountName. For each account it calls computeIfAbsent with an unchecked cast of ApplyFunction(newListForKey) and then addAll. If the account already has a list, the rows are appended to it, so every reload duplicates entries. The comment there even says rows are appended to whatever list already existed. The simplest fix is to assign a fresh CopyOnWriteArrayList(value) per key. That drops the cast and the computeIfAbsent factory, and it makes the load replace each list instead of adding to it. Accounts that don't appear in the result keep their existing entries, which seems acceptable for now. I also update the comment. I still need to check whether newListForKey or ApplyFunction are used anywhere else before removing them.

The lookup indexes experimentsByAccount with a nullable accountName. A ConcurrentHashMap rejects null keys, so a null name throws NullPointerException. Guarding with accountName?.let makes a null name return null, the same as an account with no entry. Tests should load the same rows twice and check the count doesn't double. They should also check that a null account name returns null without throwing.